In the navigation service's startup code, two local names mislead readers. The value returned by HistoryRegistry.getRouteStore() is an ActiveConnectionList, yet the variable is called historyRegistry, so it reads like the registry itself. The intent that opens the navigation screen from the notification is called i1, which says nothing about its purpose. Please give both locals names that say what they hold, with no change in behaviour.

Right now the startup code fetches the route store and assigns it to a local named historyRegistry. It then calls first() on it twice: once for connFirst, which supplies the connection, and once for first, which supplies the request when the entry is a ConnectionEntry. Because the local shares a name with the HistoryRegistry class it comes from, the code reads as if it queries the registry directly, not the store that registry hands back. I'm renaming it routeStore to match the getter. The SHOW_NAVIGATION intent, named i1, becomes showNavigationIntent. Its single-top and clear-top flags stay as they are, and so do request code 10 and flags 0 on PendingIntent.getActivity.

I'm keeping this to names only. The duplicate first() call is tempting to fold into one, but that changes how many times the store is read, and I don't want to risk a behaviour change inside a rename. The same goes for the PendingIntent flags. Both locals are method-scoped, so nothing outside this method can refer to them. The one thing to confirm is that the compiler accepts every remaining use of each renamed local in the method. No new test is needed: existing behaviour around the navigation notification and its tap target should stay exactly the same, and any existing tests should keep passing untouched.